Many Robolectric list-page tests each carry their own copy-pasted polling loop. The loop idles the main looper, sleeps, and gives up silently after a fixed number of tries. This is noisy and easy to get subtly wrong. We want one shared way for these tests to wait until the list has loaded, so that each test states only the condition it is waiting for.

Today FragHistoryNetworthListTest, and many sibling tests, open AtyEmpty and then spin. They run up to 100 iterations, each one calling ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50), until the ListView adapter is non-null and non-empty. If the condition never holds, the loop simply ends, and the later assertEquals fails with a misleading count. Every file repeats this block along with its ShadowLooper and TimeUnit imports. I'd rather express only the predicate. I'll use a shared waitFor helper, statically imported from com.evlavo.fund.TradePages, that takes a lambda. The helper's own timeout and looper handling still needs a check.

In this test the predicate is the negation of the old loop condition: a non-null check on the adapter followed by getCount() > 0. I keep the null guard because the adapter may not be set yet when the activity starts. The ShadowLooper and TimeUnit imports become unused here, so they go. The other test files get the same rewrite, each keeping its own threshold (>= rows, >= 2, >= 3). The existing assertion of 5 items still pins down the loaded data.